The proxy picker sheet's handlers give the same shared state different vague names. In one handler "groupRef" is the cached rows; in another it is the selected group index. Give each piece of shared state one descriptive name used consistently across every handler, without changing behaviour.

Right now HeaderPingHandler takes groupRef, indexRef and groups and passes them straight into ProxyPickerSheet.rowsForCurrentGroup. Those refs are really the cached row list, the group index that cache belongs to, and the list of group names. The sibling handlers are worse. HeaderToggleHandler uses groupRef for the selected group index. Elsewhere, sortRef, labelRef and nodeRef land in the query, filter and cached-rows slots. Reading any of these handlers means mapping each ref back to its real role, and the same name means different things in different classes. That is where mix-ups will come from.

I will rename the parameters: cachedRows, cachedRowsGroupIndex and groupNames here, and matching names such as query, sort, filter, dropdown, nodeAdapter and tv in the other handlers. I am renaming in place rather than bundling the refs into a state object, so the change stays mechanical. Constructor parameter order and the order of arguments passed to rowsForCurrentGroup, render and pingTargets stay the same. Positional call sites should keep compiling, but any call site using named arguments needs a look. The comment in HeaderPingHandler still holds. A test only needs to confirm that pinging from a header still targets the rows of header.groupIndex.